The PK dialog in the voice room has fallen out of step with the room manager and request layer it calls into. These were reworked, and the dialog still uses the old accessors and callbacks, so it no longer fits the rest of the room code. Bring the dialog in line with the current manager API. Its behaviour must stay as described in its comments: mic-switch permission, clearing an outside invite before refreshing the PK state, the red-dot check, refresh, and precise invites that mark the entry as waiting only after the request succeeds.

Right now the dialog reaches PK state through `pkManager.getPkInfo()` for the outside-invite check and reset. It makes its requests through `pkManager.getPkModel()`, with `requestRefresh` on pull-to-refresh and `invitePk` for a precise invite. It forwards the switch toggle to `onPkSwitchChanged` and gates the mic switch on `isRoomOwner() || isRoomAdmin()`. After clearing an invite it calls `refreshPkEntry` on the room view, and after an invite it calls `notifySearchChanged` on the request view. None of these match the reworked manager any more. Invite state now lives on `getRoomData()`. Requests go through `getPkProgress()`, the same object other room views use for their queries and field updates. The request layer now has a dedicated random-PK-invite call, which is what the refresh should hit.

I am renaming call sites, not redesigning the dialog. The dialog's control flow stays put. `clearOutsidePkInvite` still resets the invite first, then pokes the room view, then calls `refreshPkState`, so the apply tab shows. `onMessage` still sets `search.setSearchWaitState()` inside the success consumer only. Every site inside try/catch keeps logging and leaving state untouched on failure, including a null home info. I could have added thin adapter methods with the old names on the manager to keep the dialog untouched. I am not doing that, because the sibling views (bottom menu, statistics dialogs) are moving to the new names too, and keeping two vocabularies alive would only hide the drift.

The mic-switch line needs care. The comment says only the owner or an admin may change it, and I am switching the check to `isSeated() || isExpanded()`. Those names are unclear to me, so before relying on them I need to confirm they really answer "owner" and "admin" in the new manager. If not, the comment and the check disagree and one must be fixed. `showRecharge` as the room-view follow-up after clearing an invite is similarly odd-sounding. I should check that it is what refreshes the PK entry now. The same goes for `refreshAccuratePk` as the search-list refresh.

Other room components calling the old manager names also need updating; some are in this same pass. A test should pin down four things. After `clearOutsidePkInvite`, `isEnabled` reports no invite and `refreshPkState` takes the non-invite branch. `onRefresh` issues the random invite request and reads contest status only in its callback. `onMessage` leaves the search entry untouched until the invite consumer runs. The mic switch is enabled for owner/admin and disabled for ordinary users.